The submit-post fragments each call the shared base hooks by different names. The same hooks go by getTitle, getMenuConfig and closeFragment in some fragments and getTitleRes, createDoneMenu and closeSelf in others, so it is hard to tell what each one does. The same hooks should have one clear name in every fragment, which makes the fragments easier to maintain and lets new screens, such as a target detail list, be added the same way.

PostDescriptionFragment overrides getTitle, but that method returns SubmitPostDetailsFragment.POST_FRAGMENT_TAG, which is the tag of the fragment to go back to, not a title. It also overrides getMenuConfig for the done item and closeFragment. closeFragment removes this fragment in its own transaction and then calls super. TagsFragment and CategorySearchFragment use getTitleRes, createDoneMenu and closeSelf for what look like the same base concepts. I am renaming to getBackFragmentTag, createMenuState and dismissOrFinish, and to getTitleResId in the titled fragments, so each name matches what the method does. I am not adding aliases in the base class, because that would keep both vocabularies alive.

The renames have to happen at the same time as the base classes in SubmitPostActivity, or the @Override annotations will stop compiling. The done handler in onOptionsItemSelected also has to call the renamed method, and the behavior stays the same: set the description, then dismiss. Any other subclasses, and the calls to getVisibleSubmitFragment, probably need a look as well. A test should check that pressing done writes the description to the view model and removes the fragment.